The font list adapter in the sticker library is named ShapeAdapter, even though it shows sample text in each font asset. The colour adapters have similarly misleading names. Readers of the text tabs get misled about what each adapter does. The adapters should be named for what they show.

The style tab listener sets owner.fontAdapter to a new ShapeAdapter built from layout studioa25 and owner.fontPaths, then puts it on textGrid. The adapter's own comment says it is a font list: each cell shows a sample word in one font asset, and a tap hands the path to the listener. So the class name contradicts its job. The colour adapters have the same problem, since FrameAdapter, PatternAdapter and BorderAdapter serve the colour tabs. I am renaming the classes themselves, not just adding comments, so every call site reads correctly.

In this listener only the import and the constructor call change. The constructor signature stays the same (Context, layout resource, String array, OnItemChosenListener), so behaviour is identical. The fontAdapter field type in the owning activity also has to become FontAdapter. The other activity that declares these adapters needs its fields, imports and text-tab listeners updated too. There is no runtime change to test; a clean compile across every file that used the old names is the check.